The scalar fast-path helper used by our flat-map operators (and the operators around it) is written against packages and methods with short, unclear names like `wj.Observer`, `ck.EmptyDisposable.h` and `lk.v_2.z0`. It is hard to read, hard to check against RxJava's documented behaviour, and will not build against the standard RxJava 2 artifacts. It should compile against the public `io.reactivex` types and their named methods (`subscribe`, `onSubscribe`, `requireNonNull` and so on). Behaviour must stay the same: completing on a null scalar, erroring on a null mapper result, and rethrowing fatal errors.

In CallableHelper, the Completable and Single scalar paths work the same way. They call the Callable. If the value is non-null, they map it and check the resulting source with ObjectHelper.e and a "mapper returned a null" message. Any throwable goes through Exceptions.b and is then sent to the observer through EmptyDisposable. A null value completes the observer empty. Otherwise they subscribe the mapped source, and the Single path first wraps the downstream Observer with v_2.z0. None of those names say what they do, and the same sweep is needed in CompletableFlatMap, FlatMapSingleObservable and probably others that call into this helper, as well as FlatMapPublisher.

I'm moving the imports to the io.reactivex packages and replacing each call with its named counterpart: requireNonNull, throwIfFatal, EmptyDisposable.error and complete, subscribe, and SingleToObservable.create. The catch is that the unclear names were distinct per target type (b versus c for errors, h versus j for completion). In the named API, error and complete are overloads chosen by argument type. So I have to be sure the CompletableObserver call and the Observer call still resolve to the right overload, and not lean on a cast. Function stays in util.function with its apply method still called a. That is outside this rename and still needs a look, so I leave mapper.a alone rather than guess.

Tests should pin down each branch for both paths. A Callable returning null completes at once. A mapper returning null errors with the exact "The mapper returned a null CompletableSource" or "SingleSource" text. A non-fatal exception from call or the mapper reaches onError. A Single result arrives on the Observer as onNext followed by onComplete. A source that isn't a Callable returns false so the operators fall back to the regular subscribe path.